The quartz charge HUD overlay is full of bare numbers: the 91 offset from screen centre to the hotbar edge, the 16-pixel icon size, and the 18-pixel step between icons. Nothing says what they mean, and the same hotbar offset is repeated in the amethyst overlay. Replace these with named values so the layout is readable and can be adjusted in one place. How the HUD looks on screen must not change.

Today the overlay finds the hotbar's left edge as screen width / 2 - 91. It steps each of the three charge icons by 18 pixels. In renderChargeIcon it draws a 16×16 background fill and border, then clips the fire charge item from the bottom up to a height of round(16 * fillRatio), with a minimum of 1. Those 16s appear several times, and the 18 is really one icon width plus a 2-pixel gap, which you cannot tell from reading it. I want shared names for the hotbar half-width, the icon width and height, and the spacing between icons. I will write the spacing as ICON_WIDTH + ICON_SPACING so that changing the icon size carries through to the step. I am not folding width and height into one size value. They are the same today, but the fill clips on height while the rectangles need both values. The amethyst overlay uses the same 91 and should point at the same hotbar name. The other literals in this area, such as 52, 6, 22 and the ARGB colours, stay as they are for now.

This is a behaviour-preserving refactor, so the main risk is a typo that shifts a rectangle. ICON_WIDTH and ICON_HEIGHT must be 16, ICON_SPACING 2, and HOTBAR_HALF_WIDTH 91. I also need to confirm that ICON_HEIGHT * fillRatio still promotes to float inside Math.round, so the double overload is not picked. A test should confirm the three icon x positions still come out as baseX, baseX + 18 and baseX + 36, and that the filled height for ratios like 0.01, 0.5 and 1.0 gives 1, 8 and 16.